The counselor list screen (置业顾问) still points at the title-bar helper through a dialog utilities package and calls it by an old method name. Other screens reach the same helper through a different package, and the helper is being consolidated into one shared UI location, so this screen needs to follow or it will stop building. Its adapter parameters also carry a nullness annotation with an unclear name, `ag`. The screen should use the consolidated helper and the standard support-library non-null annotation. Its title and list behaviour must stay the same.

Right now this activity imports `TitleBarHelper` from `framwork.utils.dialog` and calls `initTitleBar(activity, "置业顾问")` in `initData`. Other screens, such as `PublishListActivity`, import the same helper from `framwork.utils.titlebar`. So the helper is reached from two different places. It is now settling in `framwork.utils.ui`, with `setupTitleBar` as its entry point, and the new brand-selection activity already calls it that way. The `CounselorAdapter` overrides `convert` and declares `convertCounselor`, and both mark the holder with `android.support.annotation.ag`. That name is unclear to anyone reading or linting the code, while `NonNull` states the intent directly.

I could leave forwarding classes in the old `dialog` and `titlebar` packages so this file compiles untouched. But with two stale locations, a shim would keep the split alive. Pointing every caller at the one `ui` package is cleaner. The same reasoning favours replacing `ag` with `NonNull` everywhere it appears, not only here. Annotations don't take part in override matching, so `convert` still overrides `BaseQuickAdapter`'s method and nothing changes at runtime. The title string stays "置业顾问", and the "N人咨询过" text is untouched.

The same swap is needed in `PublishListActivity`, `SpecialSimpleAdapter` and `SpecialNewSimpleAdapter`. Any other remaining `initTitleBar` callers or old-package imports still need a project-wide search. A check should confirm that the project builds and that this screen shows the 置业顾问 title. Counselor rows should still show the name and, for a consult count of 12, "12人咨询过".